The news item holders cast the result of getAdapter() to NewsListAdapter every time they read listPattern to decide on the close button (pattern 107, non-fixed items) or the praise count (pattern 111). These repeated casts are noisy and hide type mistakes until runtime. The holders should read listPattern directly, with no change in what is shown.

Each holder, including the four-pic one, checks listPattern in its bind and setAdapterType methods through an explicit NewsListAdapter cast. NewsShortVideoHolder already declares BaseItemBinder<NewsListAdapter, ...>, so its cast adds nothing. For the NewsViewHolder subclasses, the casts can only go if getAdapter() is typed as NewsListAdapter there. I still need to check that NewsViewHolder provides this, or give it that type. A typed adapter also means a wrong adapter type fails at compile time rather than with a ClassCastException. I prefer this to adding a helper on each holder because it removes the noise at its source.

The conditions must stay exactly as they are: close visible only when listPattern == 107 and !isFixed(), and the praise branch only for 111. The other casts, such as (BaseItemAdapter) for click callbacks, are a separate matter. Tests should cover close visibility for fixed and non-fixed items under 107 and another pattern, and praise-count visibility under 111.